The launch screen and its Dagger module still use names that no longer match what they do. The spin animation variable is called as though it were a slide-left animation. The logout dialog variable carries the typo "progDailog". The module's provider and parameter names still refer to a "main activity" rather than the launch activity. Rename these so that readers are not misled. Behavior must not change.

In LaunchActivity's onCreate, the code loads R.anim.constant_spin into a variable named slideLeftAnim and starts it on the facebookPicture view. The name is misleading, since the resource is a constant spin, so I'll call it spinAnim. In the logout path, after the stored keys are removed, a ProgressDialog named progDailog is shown with "Please login again.". It is later dismissed inside the GraphRequest callback once LoginManager logs out. I'll rename it progressDialog in every place it is used, including the lambda. The local is final, so the capture still works. I'll leave one thing as it is: when there is no current access token, the method returns early and leaves the dialog showing. A rename shouldn't change that.

In LaunchActivityModule, provideMainActivityPresenter becomes provideLaunchActivityPresenter, and the parameter mainActivity becomes launchActivity. Dagger resolves @Provides methods by return type, not by method name. Renaming them should therefore leave the graph unchanged, though I still need to check that nothing calls provideMainActivityPresenter directly. No new behavior needs a test. A successful build with Dagger code generation, plus a manual launch that shows the spin and the logout dialog, is enough to confirm that nothing broke.